The download result and its listener callback have misleading names. A non-2xx HTTP response sets a flag called "success", the exception path sets a flag called "failed", and the completion callback carries names that don't say it means completion. Readers misjudge what a result means, so these names should state what actually happened.

Right now, when the download runnable gets a non-2xx response, it builds a NetworkResult with success set to true and then drains the error stream. When the download throws, it sets failed instead. The consumers, such as the bottom-sheet dialog handler in RemoteConfigHolder, read networkResult.success into a local they never use. The name says the opposite of what the flag means. I'm renaming the fields to serverError and offline so each one names its cause. The alternative is to flip the value of success, but that would change meaning for any reader I miss, whereas a rename makes the compiler find every one.

The observer callback also needs one name. ReleaseTask calls onRelease, and this class implements it as updateState. I'll name it onComplete in the Observer interface, in every implementation, and at the ReleaseTask call site. The other consumers, such as DismissListener and CacheHelper, need the same field rename.

Behaviour shouldn't change. A test should pin down three things. A non-2xx response yields a result with serverError set. An exception yields offline. And the dialog gets onImageDownloaded(false) only while its context is alive.